Camera glitches. After switching the reference body, the next tick moves the eye and center from a stale reference point, so the view jumps. The batch renders with an eye and center that differ from the final positions used for the drawing offset. A new pinch also keeps the leftover zoom decay from the previous pinch. The camera should move smoothly and predictably in all three cases.

When the reference body changes, the camera recomputes positions.center from the new body's absolute simulation position. It then places the eye in polar coordinates around that center. But positions.centerReference and positions.eyeReference keep their old values, and the next tick probably derives movement from those references. The fix is to set both references to the new center, so movement starts from where the body is now. In the update, AnimationController.animatePositions produces the final eye and center for the tick, and the rendering offset is centered on the camera center. batchBuffer.eye and batchBuffer.center should copy those final values right after animation, so the batch and the offset agree. Whether anything else writes batchBuffer later in the tick still needs a look.

For zoom, the handler that starts a pinch sets autoZoom to the starting pinch distance but leaves lazyDeltaZoom alone. Any decay from the previous pinch keeps running. Resetting lazyDeltaZoom to zero there matches what a new touch does for rotation. Tests should cover three things: no jump on the first tick after a reference-body switch, the batch eye and center equal to the animated positions, and zero residual zoom decay at the start of a pinch.